The status client only accepts the app's own application class, which keeps it tied to a class the status code is moving away from. It also registers for the server-running broadcast without saying whether other apps may deliver it, which newer Android versions reject. It should take any Context, accept that broadcast only from inside the app, and let callers ask whether a profile is running.

StatusClient now takes the App type and logs through log.Logger. Its flow registers a receiver for ACTION_SERVER_RUNNING_CHANGED on the main dispatcher, then queries the provider on IO. ServiceBinderHolder is changing to hand it AppContainer.context(), a plain Context, so the constructor has to take Context. Nothing here seems to need App-specific members, but I still need to check that. The logger moves to app.logging.AppLog, aliased as Logger, so call sites keep their names. The broadcast comes from StatusProvider.setRunning, which uses setPackage with the app's own package. So I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer that to a version-checked raw call, because the compat helper handles older APIs and the register-before-query ordering stays the same.

Callers also need a plain yes/no on whether a profile is running. The existing private check already returns whether the provider gave back a name, so I expose a thin public hasCurrentProfile() over currentProfileState() and do not duplicate the query. A test should cover three things: the flow's synthetic first intent reflects the provider state, a broadcast sent to the app's own package still reaches the receiver, and hasCurrentProfile() is false when the provider returns no name.